The adapter behind the "my" rows of the review detail screen registers its layouts and branches in convert on bare numbers: 5 for text, 4 for voice, 2 for video and 1 for image. Nothing ties these numbers to the question model that produces the item types, so a reader has to guess what each one means. A silent mismatch would also show the wrong layout or leave a row blank. The sibling review adapters are moving to named type codes in the same way. This adapter should follow suit, and its behaviour must stay exactly the same.

Right now the constructor calls addItemType with the literals 5, 4, 2 and 1, mapping them to the mytext, myvoice, myvideo and myimage layouts. The switch in convert then repeats the same four literals to decide how each row is filled. The text case sets memo. The voice case shows the attachment duration and wires up a player. The video case loads a cornered thumbnail and starts an activity. The image case loads the cornered image. The numbers are duplicated in two places and mean nothing unless you already know the coding.

I'll replace every literal with the type constants on ReviewDetailQuestion: ME_TYPE_TEXT, ME_TYPE_VOICE, ME_TYPE_VIDEO and ME_TYPE_IMAGE. That keeps the codes next to the model whose getItemType produces them. I considered reusing the TYPE_* constants on ReviewDetailAttachmentBean, which the other detail adapter now uses. But this adapter's items are ReviewDetailQuestion, so the constants should live on that class. Borrowing another bean's names would couple two models that only happen to share values. ReviewFile has its own set too, with the image one spelled TYPE_IAMGE. I'm leaving that alone here.

The constants have to be compile-time constants, meaning static final ints, or the switch won't compile. They also have to equal 5, 4, 2 and 1, or the layout registration and branching will silently shift. I still need to confirm the declarations on ReviewDetailQuestion and check that its getItemType returns these same constants rather than separate literals. Any other code, such as 3, still matches no registered layout and no case, and that doesn't change. The comment above addItemType is still accurate: every registered layout must contain the avatar and name ids that are looked up at the top of convert.

Nothing else in this file needs to change. The row-filling logic, including the null checks on attachment, stays as it is. A test should pin down that for each constant the adapter inflates the expected layout and convert takes the matching branch. For example, a text item should show its memo, and a voice item with an attachment should show its duration. It should also check that each constant still has the value the backend sends.